The card binding classes, including the one for the enhanced immersive card, look up each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, and its argument order is the reverse of the usual view-lookup convention, so the binding code is hard to read and review. I want every lookup in these card bindings to go through the clearly named child-view lookup, with the root view first and the id second. Which views are required, and how a missing view fails `bind`, should stay the same.

Right now the `bind` method of `CardImmersiveEnhancedBinding` walks a `missingId` block. For each required child it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The root itself is cast to `MaterialCardView` and used as `immersiveCardParent`. The included layouts, `inline` and `stateBadge`, are fetched as plain `View`s and passed to `CardImmersiveActionInlineBinding.bind` and `CardStateBadgeBinding.bind`. The logic is fine. The trouble is that the lookup is hidden behind a name, `a`, whose meaning is unclear, and whose parameters come in the reverse of the usual order.

The readable form of this lookup is `ViewBindings.findChildViewById(rootView, id)`. I'm switching every call site in this class to it: `bottomSpace`, `enhanced_immersive_container`, `gradient`, `imageTitleLogo`, `immersiveBadge`, `immersiveDetailTag`, `immersiveHeadlineText`, `immersiveImageView`, `immersiveLabelText`, `inline`, `inlineSpace`, `stateBadge` and `subscriberExclusiveBadge`. The same rename belongs in the sibling bindings, `CardImmersiveRegularBinding`, `CardStackedEnhancedBinding` and `CardStackedRegularBinding`, so the card bindings read alike. Other binding classes probably use the same helper and still need a look.

I considered keeping `a` and wrapping it, or adding a local alias, but either would leave two names for one operation. Calling the named lookup directly is the smallest edit that fixes readability. I'm keeping the surrounding structure exactly as it is. Each `id` assignment stays in place so the failure path can still report which view is missing. Each null check and `break missingId` stays. The immersive classes have no explicit casts and rely on the generic return type, while the stacked classes cast explicitly, for example `(Space)` and `(LinearProgressIndicator)`. I'll keep each file's existing style rather than normalise casts in the same edit.

The argument order is the one real risk. Because `id` is an `int` and `rootView` is a `View`, a swapped call won't compile, so the compiler catches any site I get wrong. Nullability doesn't change: a missing view still returns null and still leaves the block. The include handling also doesn't change. The included root is fetched as a `View` and its own binding reports missing children inside it, as the comment in the stacked enhanced class says. The layout helpers in the stacked bindings, such as `Barrier` and `Guideline`, stay required, so removing one from the layout still makes `bind` fail.

I also need to confirm that the helper class exposes the named lookup with a signature that accepts these calls, both with and without casts. Nothing in the `missingId` handling after the block should need to change, but I'll check that it still reads `id` the same way.

A test should inflate the enhanced immersive card layout and confirm that `bind` returns a binding whose fields are non-null and are the expected children, including the nested `binding_inline` and `binding_stateBadge`. A second test should use a layout that lacks one required view, such as `immersiveLabelText`, and check that `bind` still fails the same way and names that id. The same pair of checks applied to the regular immersive and stacked bindings would pin down that the rename preserves behaviour everywhere.